UpmEnglishFragment's lazy getters for htmlParser, introduction, external accreditation and internal accreditation each pull an entry from a static array of Kotlin property references. They read it into a local variable and then never use it. Building that array touches Kotlin reflection when the class is initialised. It also carries a fragile ordering contract between array indices and getters. I'd like the getters to simply return their lazy value, and the unused metadata and its reflection imports to go away. Behaviour must stay identical. Several other fragments share the same pattern and should be cleaned up the same way.

Each private getter in UpmEnglishFragment copies its Lazy field into a local variable. It then reads an element of the static delegatedProperties array into another local named property, and returns the lazy's getValue cast to the right type. The property local is never read afterwards. The array itself holds four KProperty1 objects built through Reflection.property1 and PropertyReference1Impl. A doc comment says its order must match the getters. So the only effects of the array are work at class initialisation and a coupling that breaks silently if someone reorders the array without updating the indices.

Keeping the array "just in case" is not worth it. Nothing in the getters uses it. I could switch the index lookups to something name-based, but that would keep the reflection cost and only move the fragility. The cleaner fix is to make each getter a single return of the cast getValue on its field: htmlParserLazy, introduction, externalAccreditation and internalAccreditation. After that, the array, its comment, and the imports of PropertyReference1Impl, Reflection and KProperty1 have no users and can go. The Lazy fields, the lazyString calls and the static htmlParserOf helper stay as they are.

The main edge case is whether anything outside the getters reads delegatedProperties. The field is package-visible static, not private, so something else could refer to it. Before deleting it I need to search the project for that name, and for the similarly named arrays in the sibling classes. The same cleanup applies to EvaluaInfoFragment (properties), ArticleDetailFragment (propertyReferences), TicAreaFragment (properties) and LibrariesFragment, where both the fragment and its HeaderViewHolder hold a propertyRefs array. In ArticleDetailFragment the Reflection import probably has to stay because other code in that file still uses it. So there I drop only PropertyReference1Impl and KProperty1, and I check each file's remaining imports one by one.

Laziness and caching should not change: getValue is still called on the same Lazy each time, so the first call still builds the value and later calls reuse it. A test should pin that each getter returns the expected resource text or parser. It should also check that repeated calls return the same instance, and that class initialisation no longer depends on kotlin.reflect. A compile of the module confirms that no stray references to the removed arrays remain.